The feedback test in the More-screen jobs tests signs in and then launches the feedback screen directly. That skips the way a user actually gets there, from the More menu, so it would still pass if the menu entry were missing or pointed somewhere else. The test should open feedback through the More screen's feedback action, with the server's status reporting user feedback as enabled.

Right now feedbackNeedsACategoryAndTextAndIsSentToTheServerWhichThanksForIt calls signIn() and then builds FeedbackActivity with Robolectric.buildActivity(...).setup(). The category, text and submission checks all run against that screen, but the test never goes through the More menu, so it doesn't exercise the feedback_action entry at all. The suite already has fromMore, which is imported and takes an action id and an activity class. That is the right entry point, and I'm adapting the deregistration test the same way. fromMore probably handles sign-in and the press on More itself, but I need to check that before I drop signIn.

The More menu probably shows the feedback entry only when the status feature flags allow it. So before navigating, I set user_feedback_enabled to true on feature_status in the stub's /api/application/v3/status page. The account test uses a featureStatus() helper for the same thing. Here I reach into pages directly, and I should check that pages and that page exist in this file's stub setup. Once the test goes through fromMore, the signIn and Robolectric imports are unused and can go. The test should pin down that the feedback screen is reachable from More when the flag is on, and that the rest of the flow behaves as before.